On the news topic screen, scrolling near the bottom can trigger another "load more" while the previous page request is still in flight. Both requests use the same page index, so the same page can be fetched twice and its items appended twice, or the footer state can flicker. Only one load-more request should run at a time. Once it finishes, whether it succeeds or fails, scrolling should be able to fetch the next page again, or retry the failed one.

Right now the onLoadMore callback of the LoadMoreScrollListener checks only hasMore before calling loadMore. The comment already admits the listener can fire again before the previous request returns, and nothing stops it. loadMore reads the current pageIndex, and pageIndex is only incremented in the success callback. So two overlapping calls request the same page, and both successes run adapter.addItems and pageIndex++. That gives duplicated items and a skipped page.

I'll add an in-flight boolean on the activity. It is set at the start of loadMore and checked alongside hasMore in onLoadMore. I could guard with the footer's loading state instead, but that ties the logic to UI state I'd rather not rely on. A plain field is simpler, and these callbacks probably all run on the main thread, so no synchronization should be needed. I'm putting the check in the scroll listener rather than inside loadMore itself. The callback-taking entry point may be called deliberately from elsewhere, and that caller still needs a look.

The flag has to be cleared on every completion path. In onError that keeps the existing retry-on-scroll behaviour, since hasMore and pageIndex stay unchanged. In the success branch it goes after pageIndex++. I still need to check whether the success handler has other exits, such as an empty dataSet or an early return, that would leave the flag stuck at true and block loading for good. A test should fire onLoadMore twice before a response arrives and assert that only one request goes out. It should also assert that a scroll after an error retries the same page.